Comments in the mod browser screen and its sibling screens use subjective style labels like "Modern", "Minimalist", "flat" and "cleaner". They describe taste rather than what the code draws, and they will date badly. Make the comments plain and descriptive.

In ModBrowserScreen, three comments carry a style adjective that says nothing about the code. The class Javadoc calls it a "Modern mod browser screen with Modrinth/CurseForge toggle". The section header reads "LIST AREA WITH MODERN STYLING", and the scrollbar comment says "Modern scrollbar with smooth styling". The code under them just fills border rectangles with method_25294, turns off scissoring with method_44380, and computes scroll values. I'll strip the adjectives and keep the noun that names the section, such as "Mod browser screen…", "LIST AREA" and "Scrollbar".

The same wording shows up in WorldDetailScreen, ModDetailScreen and ServerSyncScreen, so I'll edit those too for a consistent tone. I need to keep each comment next to the block it labels. Nothing executable changes, so no tests apply. A compile and a quick look at each screen is enough to confirm nothing moved by accident.